When I save an alarm picture from the alarm picture detail dialog on Android 11 or later, the gallery entry claims to be a PNG even though the file is a JPEG. Gallery apps and file sharing then treat it as the wrong format, and the name does not end in ".jpg". The same mislabeling happens when saving from the video detail dialog and the message picture screen. Saved alarm pictures should go into the gallery as the JPEGs they really are. The dialog also has a few fragile spots around loading the picture that can crash it.

On Android versions above Q, the download path calls FileUtil.saveImageToAlbum with the file at sF.getPath(), a timestamp name and a MIME type of "image/png". The pictures are JPEGs (the sibling video dialog even builds a ".jpg" file name), so the MediaStore row is labeled wrongly. The display name it gets probably comes from that MIME type inside saveImageToAlbum, which I still need to check. The simplest fix is to pass "image/jpeg". I could sniff the format from the file bytes, but every caller here saves JPEGs, so a correct literal fits better. The same call in the video detail dialog and in MessagePicDetailActivity needs the same change.

While I'm in this dialog I want to fix some crash paths in the picture loading. For type 100 alarms with a positive media size, scaleAndRotate is called on oldBmp and reads its width and height without checking for null, so a failed decode crashes the dialog. I'll add a null guard. In the BA-camera branch, the condition is !imgSBitmaps.isEmpty(), but the code then reads index 1, so a list with one bitmap throws. The right bound is size() > 1; with fewer bitmaps it should keep the animation as it is.

That same branch changes views directly: it hides img_Animation, shows img_pic, sets rl_pic's ratio to 1.125 and sets the bitmap. This callback probably does not run on the main thread. I'll keep the appendBelow work where it is and post only the view updates through img_Animation.post. I'll also fix the comment on the response handler, because the Integer it receives is a count of hours, not days. The variable is still named days, and I'll leave its logic alone.

The test should open a picture alarm's detail dialog, click lv_download_video, and check that the finish toast appears. Then it should take the last MediaStore insert from the content resolver and check that MIME_TYPE is "image/jpeg" and DISPLAY_NAME ends with ".jpg".